The heartbeat thread can fail to stop after shutDown is called from another thread. Each heartbeat attempt can also leave its server connection open, most likely when the server is unreachable. Both should be fixed so shutdown is reliable and sockets don't pile up over a long run.

The run loop checks `running` every SLEEP_TIME, and shutDown clears it. But the field is a plain boolean. Without `volatile`, the heartbeat thread has no guarantee of ever seeing the write made by the thread calling shutDown, so it may keep looping. Making it volatile is enough here. It is a single flag write and read with no compound update, so a lock or an AtomicBoolean adds nothing.

The heartbeat attempt's catch path only notifies observers with a server-down LicenseEvent. I can't rule out that `connection` stays open afterward. I still need to check whether the success path closes it. A finally block that calls `connection.secureDisconnect()` covers both outcomes in one place. The edge case is that secureDisconnect throws NullPointerException when no connect has created a socket yet, which is likely exactly when the server is down. So I catch Exception broadly, log it as severe with serverAddr and serverPort, and never let it escape the loop. A test should pin down three things: shutDown from another thread ends run, a failed attempt still disconnects, and disconnecting without a socket doesn't propagate.